Toast calls across the sign-in, task and comment code pass a bare 0 as the duration to ToastBuilder.make, so a reader has to know that 0 means "short" to follow them. The calls should name the standard Android short-duration constant instead, keeping every toast's current behaviour.

In SigninResultListener the error path reads "retcode". For 4802 it shows "补签机会已使用", and for any other code it shows "加载失败". Both calls go through ToastBuilder.make with a literal 0 and then show(true, R.drawable.toast_jb). The 0 is probably meant to be Toast.LENGTH_SHORT, but nothing at the call site says so. I pass Toast.LENGTH_SHORT, which is 0 in the Android SDK, and import android.widget.Toast. I don't add a project constant or a ToastBuilder overload. The SDK name is the one readers already know, and it leaves ToastBuilder's signature as it is.

The same literal appears in the task and comment listeners, so I update those too. ReplyButtonClickListener also uses a fully qualified R that I can shorten. TopicCommentScrollListener's pageNumber holds the last visible row index, so I rename it lastVisibleIndex, which means the field declaration on the activity changes as well. Nothing here should change behaviour. At most, a test can check that each path still shows the same message.